Searching products and then loading more pages sometimes crashes or misbehaves. The background loader changes or replaces the list that the on-screen adapter and the item-click handler use, so the list can change under the ListView before it is told. Fresh searches and appended pages should update the list safely, and item clicks should still open the row that was tapped.

Right now the worker thread changes productList directly. On load-more it calls addAll at index 0 when the page is empty and at the end otherwise, which appends either way because an empty page adds nothing. On a fresh search it assigns productList = itemList. Then it posts map as msg.obj, and the SUCCESS handler passes productList to searchProAdapter.updateListView. The adapter's backing data can therefore change off the main thread before notify runs. That can make the ListView throw, and a click landing in that window reads productList at a position that does not match what is on screen.

I want the worker to build a separate list instead. On load-more it inserts the current productList at the front of itemList. It sends itemList as msg.obj, and the handler assigns productList from it on the main thread before calling updateListView. The worker still reads productList while it prepends, but it no longer writes to it. An empty page just produces a copy of the current rows. A test should check that load-more keeps order with the old rows first, that a fresh search replaces the list, that clicks after each step hit the right item, and that scrolling or tapping during a load does not crash.